Two test classes, the feed tests and the chat tests, each carry their own identical private helper that searches a view tree for the first shown view of a given type. The duplication means any fix or tweak has to be made twice and can drift. The view-type search should live once in the shared test utilities that other tests already use, and both test classes should rely on it without any change in behaviour.

FeedJobsTest and ChatJobsTest each define a private static generic find(View root, Class<T> type). It returns root when root is an instance of the type and isShown() is true. Otherwise, if root is a ViewGroup, it recurses through the children in index order and returns the first match, or null when nothing matches. The two copies are character-for-character the same. The feed test uses it to wait for and click a MessageLikeWidget in DynamicDetailActivity. The chat test uses it to pull the emoji GridView out of the emotion widget. Program is already the shared helper class these tests call for open, waitFor, text, tap and toast, so a public static find belongs there.

I'll move the method into Program unchanged, apart from using the plain ViewGroup name, which needs the View and ViewGroup imports there (probably worth checking they exist). Keeping the same semantics matters. Returning only shown views is what lets the waitFor polling in the feed test succeed once the widget is actually displayed. Returning null instead of throwing is what that waitFor lambda relies on. Both private copies go, and their call sites become Program.find. Existing tests already cover both uses, so no new test is needed; they should pass exactly as before.